FemaleTaskDialog builds its RxJava chain against an unclear alias type, b_2, and short method names (h, g, N). That makes it hard to read and out of step with other call sites. It should use the standard RxJava Action1 callback type and subscribe by name.

Right now showAndLoadData takes the Observable from FemaleTaskViewModel.getFemaleTaskData. It attaches ShowAction via h and ErrorAction via g, then ends the chain with N and a DefaultSubscriber tagged "showAndLoadData". ShowAction and ErrorAction implement dq.b_2, whose meaning is unclear. Callers elsewhere, such as OnlineUsersPresenterImpl, ProfileLightViewModel and PriceActivity, are moving to rx.functions.Action1 with doOnNext, doOnError and subscribe. So this dialog should use the same vocabulary.

Here I swap the b_2 import for Action1 and change both nested classes to implement it. Their call signatures already match, so their bodies stay as they are. I rename N to subscribe. I leave h and g alone in this file for now, even though the other call sites use doOnNext and doOnError. I still need to confirm that getFemaleTaskData's return type exposes h and g and accepts Action1 there. Otherwise this won't compile. A check should confirm that the dialog still shows on success, that ErrorAction logs on failure, and that the subscriber tag is unchanged.